Signal-strength updates do not arrive, even though the main activity registers the shared signal listener for signal strength, service state and, on Android 11 and later, display info. The registrations seem to cancel each other, so signal readings stay stale while the other callbacks still fire. All three kinds of update should reach the listener, with display info still requested only when phone-state permission is granted. The static server-selection and tab-history lists should also be typed properly.

Right now the code calls telephonyManager.listen three times with the same signalListener, once per event type. As I understand listen, each call replaces the listener's event set instead of adding to it. So only the last call counts. Below Android R, that leaves just LISTEN_SERVICE_STATE. On R and later with READ_PHONE_STATE granted, it leaves only LISTEN_DISPLAY_INFO_CHANGED. Either way LISTEN_SIGNAL_STRENGTHS is dropped, which explains the missing signal updates.

The fix is to build one bitmask. It starts with signal strengths OR service state, adds display info only inside the existing SDK and permission check, and then calls listen once. Keeping the permission gate matters: asking for display info without READ_PHONE_STATE would probably fail, and a device without the permission should still get the other two events. The null check on the TelephonyManager stays as it is. I will also type selectedItems as ArrayList<Server> and tabHistory as List<Integer>. That means importing Server, and I still need to look at the callers to see whether any store other types or depend on raw casts that should now go away.

A test should check that one registration carries both signal strengths and service state in every case. It should also check that display info is added only on R or later when the permission is granted. Another useful check is that a later registration, for example after a resume, does not drop any flag.